When ending a DRMtoday session, a token-expired error is meant to trigger one token refresh and one retried end call. Today the retried end call goes through the same error handling. If the refreshed token is also reported as expired, the client refreshes and retries again, possibly without limit. The retry after a refresh should happen exactly once. A second failure should reach the caller as an error instead of looping.

Right now `endDrmToday` builds the "csl/end" request with `drmModel.drmTodayToken` and always attaches `onErrorResumeNext` to `resolveTokenError`. That handler checks for an `HttpException` whose code equals `ErrorCode2.TOKEN_EXPIRE.code` and then calls `refreshDrmToday(drmModel, ::endDrmToday)`. The retry target is the public `endDrmToday`, so the retried request carries the same error handler. A second TOKEN_EXPIRE starts another refresh, and this has no bound. The comment in `resolveTokenError` already promises one refresh followed by one retried end, so the code does not match what was intended.

The ping path already handles this: `pingDrmToday(drmAction, drmModel)` delegates to an overload with a boolean that is `true` at the entry point. I'll use the same shape for end. The public override calls a private `endDrmToday(drmModel, refreshOnExpire)`. That overload attaches the error handler only when the flag is true. `resolveTokenError` will pass a lambda that calls the private overload with `false` rather than the function reference. A retry counter or a flag kept on `DrmModel` would also work, but matching ping keeps the two paths consistent and leaves the model untouched. Errors other than TOKEN_EXPIRE still pass through unchanged in both cases. A test should fake the end endpoint to return TOKEN_EXPIRE twice. It should then assert one refresh, two end calls, and the second `HttpException` delivered to the subscriber. A second test should confirm that a successful retry emits its result.